Charts bound to an ObservableArrayList go wrong after some ordinary list edits. After addAll, a series or technical indicator shows the old points twice. Percentage data labels drift after a point is replaced with set, after a range series is cleared and refilled, or after a point is inserted into a financial series. After a series or indicator is given a new list, the old list still sends it updates. The chart should always match the list it is bound to, and percentage labels should always be shares of the current totals.

When an ObservableArrayList reports addAll, each listener in ChartDataManager calls iterateDataPoints(false). The y-series listener even says what this does: it appends the whole source again without clearing, on top of the points already held. The list already holds the new items by the time it reports, so every old point appears twice. The same thing happens in the range and financial listeners, and in TechnicalIndicatorsDataManager. The fix is to read the source again from scratch with iterateDataPoints(true) and to null the cached totals that belong to that series kind, so they are counted again. I could instead append only the last count items. But the source is only an Iterable, and a full reread matches how setDataSource already fills the arrays, so I prefer it.

The totals drift for a different reason. In onSetObject, the y listener calls updateTotalYValues with the new value, and the range listener calls updateRangeColumnSeriesTotalValues. As far as I can tell, both only add the incoming value; the value being replaced is never taken off, so every set makes the total larger. I could read the old value before overwriting it and subtract it. Setting totalY, or totalHigh and totalLow, to null is simpler, because setDataSource already shows that a null total means "count again". The range clear handler resets totalY and totalHigh but leaves totalLow, so a refilled range series divides by a stale low total; that needs totalLow = null as well. The financial handler that inserts at an index fills highValues, lowValues, openValues and closeValues but never updates the totals. There nothing is removed, so adding the new point through updateFinancialSeriesTotalValues is enough.

setDataSource swaps mDataSource but never detaches the old list. When the old source is an ObservableArrayList and is a different list, I clear its listener. The identity check stops a reassignment of the same list from removing its current listener before the rest of the method sets one up again. TechnicalIndicatorsDataManager needs the same guard. It also needs two smaller fixes. A point with no volume inserted into an AccumulationDistributionIndicator should count its volume as 0 instead of failing. And iterateDataPoints should not allocate a numeric xValues array once mXStringValues is in use, or a reread on category data probably mixes the two.

Tests should pin down observed output. Percentage labels after addAll on a column series should show each point once, as a share of the new total. A bubble series should show labels recomputed after set. A range series should show the correct high and low shares after set, and again after clear followed by add. A HiLoOpenClose series should show correct shares after an insert at index 0. For indicators, an SMA on a category axis that is given a second list and then an addAll should have exactly one value per window, and an A/D indicator should accept an inserted point that has no volume.